The effect selection view model no longer builds alongside the other view models that were moved off the Kotlin default-argument launch helpers and onto the current utility helpers. It still starts its counter collector through the synthetic defaults bridge and passes a trailing null continuation. It also calls two utility methods by names that the utility class probably no longer provides. I want it brought in line so the project compiles. Its behaviour must stay the same: same startup collection, same premium prompt gating and same tutorial flag persistence.

Right now the constructor seeds the UI state and starts `CounterStateLambda` through `BuildersKt.launch$default`. It passes nulls plus a bitmask of 3 so the context and start mode fall back to their defaults, and it hands the lambda a null continuation. `selectEffect` gates premium effects through `IxveLioUtils.isPremiumUser()`. The tutorial method stores "SHOWN_ANIME_STYLE_SELECTION_TUTORIAL" through `IxveLioUtils.putBoolean`. The sibling view models (`PremiumViewModel`, `EnhanceViewModel`, `RestyleViewModel`) already call `BuildersKt.launch` with the context and `CoroutineStart.DEFAULT` passed explicitly, and they build their collectors without the null argument. This class has to follow suit, or it will not compile against the changed collector constructors.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly what mask 3 selected, so launch behaviour does not change. I will also construct `CounterStateLambda(this)` without the continuation, so I need to check that its one-argument constructor exists. I'm keeping the lambda class rather than switching to the inline-lambda form some siblings use, because the smaller change keeps this edit narrow.

For the utility calls, I will point the premium check at `blockUntilDone()` and the preference write at `putBooleanPref`. These are probably the names the utility now exposes. The name `blockUntilDone` is unclear, so I still need to confirm it returns the same boolean the old call did. The `&&` condition itself stays as it is. Tests should pin down three things. A premium effect for a non-premium user only raises the prompt and leaves the selection untouched. Any other effect updates the selection. The tutorial flag is written before the state changes.